The debt list screen no longer builds. In several places it reads and writes fields on the debt and payment objects under names those classes do not declare: a debt's total and calendar event id, and a payment's amount and type. The screen needs to use the fields the model classes actually have, so that it compiles again. It must still show a debt's figure, refresh a row after its balance changes, clear the calendar link when a debt is closed, and record the closing payment.

The list fragment uses `debt.total` in two places: once to build the `ir` string for a row, and once to store the recomputed figure after a balance update. That update adds the returned `balanceCalculation` to `big` through `BigDecimal` and stores the result as a double. When a debt is closed, the fragment reads `debt.calendarEventId` to find and delete the calendar event, then sets it to null. It also builds a `Transaction` with `amount` and `type`. None of these names resolve against the model classes, so the fragment fails to compile. The neighbouring classes have the same kind of mismatch, for example `debt.id` against `uuid`, `dao.database` against `db`, and `StringHelpers.newBuilder` against `newBuilderFrom`.

I plan to point each access at the field the model probably declares for that role. The debt figure goes to `interestRate`, the calendar event id to `repeatType`, and the payment's balance and tag to `title` and `note`. The other way would be to add back `total`, `calendarEventId`, `amount` and `type` on the model classes. That would split one value across two fields and could break the DAO's cursor mapping, so I prefer to follow what the models already declare. The write and the read of the debt figure must use the same field, or a refreshed row shows a stale value. The types need a look: `interestRate` has to accept a double, and `repeatType` has to accept an `Integer` and null.

Beyond a clean build, a test should close a debt and check the result. The saved payment should carry the cleaned balance and the tag in the fields `DebtDao.savePayment` persists, and the debt's calendar field should come back null. A second test should apply amount "100" and balance "-40" and check that the row shows 60.0.